The "create list" button under the lists grid still uses the old outlined colors from the app-local UI helpers and passes its label in the old way. It should look like the other secondary buttons in the shared button components, so that the lists screen matches the rest of the app.

AddListItem draws a ButtonWithIcons that is full width when the style is compact and a fixed width otherwise. It takes its colors from ComposeUiHelpers.outlinedButtonColors() and passes the string resource label_control__create_list through the `text` parameter. Other screens, such as the delete dialog, now take primaryButtonColors and secondaryButtonColors from the common_app buttons package. This button is the odd one out. It also hands a resource id to a parameter that, at least in the dialog, is given a plain String label, while resource ids go through `textRes`.

I am switching it to secondaryButtonColors() and `textRes` so that AddListItem no longer imports the app.ui.util helper. I am not keeping the outlined look through a local wrapper, because it would keep a second styling path alive. The width logic and the onClick wiring stay as they are. I still need to check whether other callers use outlinedButtonColors before that helper can go. A screenshot test should confirm that the label shows the localized text and not a number, and that the secondary colors are applied in both compact and wide layouts.